When someone posts a reply on a forum post and leaves the post screen before the server answers, the late success still makes the screen reload its replies. That reload tries to show a dialog on a screen that has no window any more. The screen should load nothing once it has been left. The test support code needs a way to reproduce this timing reliably so a test can cover it.

The shared test base can already route backend paths and wait on conditions, but it has no way to hold a backend answer back until the test decides to release it. It also cannot stop at the moment a screen's handler has a message queued without draining the main looper first. Calling idle too early would run the handler before the test has finished the screen, so the race never shows. I'm adding two helpers. One makes the backend block on a CountDownLatch, waiting up to 30 seconds, and then return an empty-bodied success. The other reads the activity's private "handler" field by reflection, waits with waitUntil until hasMessages(what) is true, and only then idles the looper once. In the post screen, the what==2 and what==3 branches will skip getinfo() when isFinishing().

I read the field by reflection because the screens keep their handler private, and I'd rather not widen production code just for tests. The reflection lookup probably depends on the field being named exactly "handler", so that needs a check for each screen it is used on. A test should click reply, idle so the progress dialog shows, finish the screen, release the latch, run the queued message, and then assert that the latest dialog is still the same one. The latch also has to be counted down in a finally block so a failing test doesn't leave the backend thread stuck.